The suit bench's placement check looks at the wrong blocks. It only requires air in a line two blocks off to one side, not the space its shape actually fills beside and above it. Placement should be refused exactly where the shape would overlap something, matching the other benches.

Today BlockSuitBench.method_9558 iterates the box from pos to pos shifted two steps along the facing's method_10170 direction. That is a flat strip on one side at the bench's own height. Every non-air block in it other than pos itself rejects placement. So a block two over wrongly blocks the bench. Blocks on the other side, or above it, where the shape does reach, are ignored. I will make the box run from one step to the negative side to one step to the positive side, raised two blocks. It still skips pos and still requires method_26215 air, so it covers what the shape covers. Deriving the bounds from the VoxelShape is possible, but a fixed box is simpler and easier to read alongside the shape.

For the test, aBenchNeedsAirWhereItsShapeReaches already loops over GADGET_BENCH, ARROW_BENCH and AMMO_BENCH. I add SUIT_BENCH to that loop so it gets the same treatment. That includes stone placed two blocks to the side, which should now probably be allowed rather than blocking. The test's remaining assertions then pin the suit bench to the same rule as the others.